Favourites sync with the server fails for users whose email or password contains characters such as %, &, + or spaces. Also, when a download gets a page that is not valid JSON, the app reports success with an empty favourites list. Non-ASCII text in the downloaded JSON is garbled too. Favourites home's own upload shows a connection-error toast even when the upload worked, and a wrong login always shows "incorrect credentials". Sync should work with any credentials and report success and failure correctly.

In EyeHTTPClient, both executeHttpGET and executeHttpPOST build the query by appending email and password to httpString as they are. A password like "100% mine" then produces a malformed URL or a wrong value on the server. I'll run both values through URLEncoder.encode with UTF-8 in both methods. The GET request also calls setDoOutput(true), which is wrong for a request with no body and may quietly change the method on some stacks, so I'll set it to false. The download loop casts each byte to char, which breaks multi-byte UTF-8. I'll decode the whole array at once with new String(packageData, "UTF-8").

When the body doesn't parse, the JSONException is logged and the method still returns favs, which is probably empty. Callers then treat an error page as a successful download. I'll keep the log and then throw an IOException that wraps the exception, so the existing IOException handling reports a failed download.

Other files need changes as well. In FavoriteHomeActivity, the success branch shows http_connection_exception. It should show fav_sync_upload_ok. The IOException branch should report incorrect credentials only for the authentication-challenge message and a connection error for anything else. JSONConvert puts the string "[]" for an empty category where it should put an empty JSONArray. Tests should cover three things: a login with spaces and % that uploads and downloads and ends with the expected favourites; the menu upload in Favourites home showing the success toast; and empty categories being real empty arrays.